The voice-intro animation on the user detail screen is stopped through an unclearly named method, `og()`, on the SVGA view. The same opaque calls (`og()`, `nb(true)`, `jb()`) are spread across dialogs, adapters and widgets. Stop calls should use the player's readable stop-animation name, so readers can see that playback visuals are being halted. Behavior must stay exactly as it is today.

In UserDetailWidget, `voiceStatusSvga.og()` stops the voice-status animation in four places. One is the tap handler, which stops the animation when `isAnimating()` shows a clip is playing. The others are the player's `onComplete` callback, `onPause`, and the "stop listening" path that runs when the user has an `audio_url`. Nothing about `og()` tells a reader that it stops an animation, and related spots like the start in the custom SVGAImageView and the chat adapters use `jb()` and `nb(true)`, which are just as opaque. I'm renaming the calls to `stopAnimation()` / `stopAnimation(true)` and `startAnimation()`. The custom SVGAImageView extends the library view, so I'll rely on the library's real method names rather than add wrapper aliases in the subclass. Wrappers would keep two names alive for the same action.

This is only a rename, so everything around each stop stays as it is: `setSelected(R.id.iv_voice_status, false)`, `stopVoiceTimer()`, and the player release and nulling. I have to keep no-argument calls as `stopAnimation()` and boolean ones as `stopAnimation(true)`. I still need to confirm that `og()` and `stopAnimation()` behave the same, especially around clearing frames. The same replacement has to be made in RedBaoDialog, InterActionDialog, all three chat adapters, DynamicAdapter, GeneralSpeedWidget, and the SVGAImageView subclass, including one doc comment. I'll grep for leftover `og(`, `nb(` and `jb(` calls. The build compiling is the main check. A test should pin down that pausing the detail page, or a playback completing, leaves the animation stopped and the voice button deselected.